Push-notification handling in PushDispatcher.onNotificationOpened carries a redundant explicit cast of the JsonUtils.fromJson result to PushMsg. It adds noise and hides whether the call is already typed. The code should read cleanly, with no change in behaviour.

Today onNotificationOpened parses the incoming message with JsonUtils.fromJson(message, PushMsg.class) and casts the result to PushMsg. Because the class literal is passed in, fromJson probably has a generic signature that already returns that type, which makes the cast dead weight. I still need to confirm this: if fromJson returns Object, removing the cast breaks compilation. The same kind of clutter shows up elsewhere. There are redundant long casts in the timer code, AuthService casts on NIMClient.getService, and needless temporaries in the ringtone listener, so I am cleaning these up together.

I am dropping the cast rather than assigning to an Object and casting later, because the typed return is the clearer contract. Nothing else in the method needs to change. Choosing the screen, building the intent and setting its flags all read exactly as before. No new test is needed beyond a successful compile. A check that a valid push payload still routes to LoginActivity or MainActivity depending on the user would pin down that behaviour is unchanged.